Several class names in the client say nothing about what they are. The player/character class is called Player2, and a number of menu actions carry generic or misleading names: the friend list's "Đóng" command uses ExitAction3, and the farm's "Không" and uproot handlers use ClearCartAction and ExitGameAction. Readers can't tell from a call site what they do. These should be renamed so each name says what the class is or does. Behaviour must not change.

Right now FriendListPanel wires its right-hand "Đóng" command to ExitAction3. It also casts each row to Player2 and calls Player2.formatMoney for the money column when listType is 2. The same pattern runs through the rest of the code. WorldMap casts its actors to Player2. FarmScreen uses ClearCartAction to dismiss its "Không" dialogs, which has nothing to do with a cart, and ExitGameAction to confirm removing a plant. ShopBuyAction uses CloseAction2 to decline a purchase. The numbered and borrowed names hide intent.

I'm doing a pure rename across the whole project. Player2 becomes Avatar. ExitAction3 becomes CloseFriendListAction. On the farm, ClearCartAction becomes ResetToolAction and ExitGameAction becomes RemovePlantAction, and in the shop CloseAction2 becomes DeclineBuyAction. Keeping the old classes with aliases would leave two names for one thing, so I won't. Every reference has to move together: casts, instanceof checks, static calls such as formatMoney, findWornOfType and indexOfPlayer, field types and constructor parameters. Anything that looks classes up by string is probably worth a look too. There's no new logic here. Success means the build compiles and the friend list, shop, farm dialogs and map drawing behave as before. A quick check is that the money and wins columns in the list still render and the "Đóng" command still closes the panel.